The breastfeed review screen's baby-sync observer no longer builds. The generated GetBabyQuery now lives under app.graphql, and SyncSuccess now takes a type parameter. It needs to compile again with the baby-existence check working as before, matching the other screens' observers.

SyncResultObserver takes Any?, treats it as a SyncResult, and branches on the type. On SyncError it still runs activity.pendingAction. On SyncSuccess it casts the response to Response<GetBabyQuery.Data> and checks hasErrors. Two things break it. The import still points at com.GetBabyQuery, and a bare `is SyncSuccess` check no longer works once SyncSuccess is generic. I switch the import to app.graphql and check `is SyncSuccess<*>`, as the bottle, profile and diapers observers do. The response cast is unchecked either way, so the star projection loses nothing.

I also expose activity as a @JvmField val instead of a private property. The other baby-check observers do the same, probably so that alert callbacks or helper lambdas built from the observer can reach the activity. Whether anything here already relies on that still needs a look. A test should show that a SyncError still runs pendingAction and that a SyncSuccess whose response has errors does not.